In the task center's task list, rows show stale styling when you scroll. A task that has not been completed sometimes shows the grey "completed" look on its action button. A task with no description sometimes shows a description that belongs to a different task. This happens because rows are recycled and keep the appearance of whatever task they displayed before. Each row should always match its own task. The description should be hidden when the task has none, and the button should keep its normal look unless the task is completed.

In the adapter's bind path for task items, two properties are only ever set in one direction. `tv_desc` is given text and made visible when `taskInfo.getDesc()` is non-empty, but nothing hides it when the description is empty. `tv_to_do` gets a grey text colour (0xFFB3B3B3) and the receive background when `getState()` equals "2", but nothing restores it for other states. RecyclerView reuses `TaskItemViewHolder` instances, so a holder that once showed a completed task or a described task carries that state into later binds. That is the stale look users see.

The fix is to add the missing else branches. For the description, setting `View.GONE` when it is empty is enough. For the button, I need the original colour and background, and I'd rather not hard-code them. Whatever the layout declares, possibly a ColorStateList with pressed states and a selector drawable, would drift from any copy I write into code. So in the ViewHolder constructor, before any bind can change the view, I'll capture `tv_to_do.getTextColors()` and `tv_to_do.getBackground()` into fields. The else branch then applies those values back. `setTextColor(ColorStateList)` keeps the state-dependent colours intact. For the background I'll use `setBackgroundDrawable`, which is deprecated but works at any API level the project probably targets. Sharing one Drawable instance with the same view it came from is fine, because each holder captures its own.

Nothing outside this adapter needs to change. A test should scroll or rebind a single holder from a completed task to an uncompleted one and check that the colour and background return to their defaults. It should also bind a described task and then an undescribed one and check that `tv_desc` ends up GONE.